The main screen tries to register the push token even when no user is signed in, so the attempt goes out with an empty user id and never lands under a real account. Registration should wait until someone is signed in. Separately, the stored profile photo should appear on screen as soon as it is available.

In the MainViewModel init block, the only check is PreferenceDelegate.isFcmTokenRegistered. If it is false, sendPushNotificationToken runs whether or not Constants.USER_ID holds anything. A failure or a null result leaves the flag false, so the next creation retries. With no one signed in, each creation spends that attempt on a blank user. I am adding Constants.USER_ID.isNotBlank() to the guard rather than clearing the flag afterwards. That way an unsigned start leaves the flag false and the first creation after sign-in registers. The messaging service's token-refresh path also needs the same signed-in rule, so a new token is not sent for a blank user.

In the same init, I am seeding imagePath from appPreference.getProfileDetails(), taking the first userProfile's getProfilePic(). The user is only loaded once per start, so a screen created later would otherwise have no photo. Every step in that lookup is null-safe, so a missing profile leaves imagePath unset. Tests should check that no token request goes out while signed out, that one goes out after sign-in, and that a later screen shows the stored photo.